The locator class in package og carries the unclear name w_2. That name turns up in the plugin's goToLocator handling, in the audio setup and in many tests, and it hides what the type is. It should carry a readable name. Its behaviour, its JSON parsing and how callers use it should stay the same.

Today og.w_2 extends publication.Locator. It holds href, media type, title, locations and text in fields r, s, t, u and v. It offers fromJSON, which returns null when href or type is missing or unreadable, and a copy helper b. Nothing about its behaviour is wrong; the only problem is the name. I rename the class, its constructors and every self-reference, including the instanceof check and cast in equals, to og.Locator. The file moves to match.

The simple name Locator clashes with its superclass, so that reference must stay fully qualified as publication.Locator. Any file that imports both types needs a look. Every call site has to change too: the goToLocator parse and the audioLocator cast in FlureadiumPlugin, and the tests that parse or cast locators. The single-letter fields keep their names, so tests reading .r or .u.t stay valid. The existing tests, such as the state-saver round-trip through fromJSON, should still pass with no behaviour change.